Screens using the pull-to-refresh layout end refresh and load-more with bare numbers: 0 for success, 1 for failure, 9 for "no more data", sometimes written as hex. Readers have to remember what each number means, and typos go unnoticed. Callers should say which outcome they mean in readable form, with the behaviour unchanged.

In this base list fragment, the success and failure callbacks pass raw integers to ptrl.loadmoreFinish and ptrl.refreshFinish. An empty page ends load-more with 9 and a page with rows ends it with 0. A refresh reports 0 when isref is true and 9 otherwise. Failures report 1 for both. The only guide to what these numbers mean is a comment saying "0 succeed, 1 fail, 9 done". The same numbers, sometimes written as 0x9 or 0x1, appear in RiskFragment, SafeCheckSearchActivity, SafeCheckTypeActivity, CheckforUserIdFragment, CommonPerilFragment and SiteInspectionFragment, and probably in other callers too.

I want named constants on PullToRefreshLayout: SUCCEED, FAIL and DONE, holding the same values 0, 1 and 9. I'll replace every literal with them rather than adding wrapper methods or an enum, since those would change the signatures of the two finish methods. I need to check that the layout's own handling compares against these values and doesn't use different numbers internally. The isref and isLoad flag logic stays exactly as it is. A test should confirm the constants equal 0, 1 and 9, and that each caller still reports the same state as before.